The spawn and move callbacks in GameState name their vector parameter "velocity", but listeners receive a position and treat it as one, for example to place coins at a spawn point. The misleading name invites misuse. The parameter names should say what is actually passed, with no change in behaviour.

In GameState, MoveListener.onMove and SpawnListener.onSpawn take a Vector3 called velocity. notifyMove and notifySpawn use the same name and pass the vector unchanged to every registered listener. SpawnListener already has onSpawnPosition(Vector3 position), and RewardScene's onSpawn implementation names its parameter position and hands it to placement helpers such as placeHump and placeCoinRow. So the callers and consumers already treat the value as a location, and the name "velocity" is simply wrong. I rename the parameter to position in both interface methods and in both notify methods. Java does not bind parameter names across overrides, so implementers keep compiling and nothing changes at runtime.

This is part of a wider naming cleanup. RewardScene's onSpawn parameter "prefix" becomes "type" to match the interface, and it compares against GameState.ObjectType.hump.name() instead of a bare "hump" literal. Because the behaviour is unchanged, there is nothing new to test. The existing tests just need to keep passing.